Students taking an open exam see each question one at a time, but nothing tells them how hard it is. They should see the difficulty of the current question, such as 简单 or 中等, so they can judge effort. Teachers picking questions from the bank should likewise see each question's type and difficulty.

The exam screen today shows the stem in tv_tg, lets the student choose options, and moves on with tv_test_next; submit refuses with "你还有题没做完" until every question is answered. The question data probably already carries a difficulty level, but the exam layout has no place for it. So I will add a tv_complexity view and fill it with the level's label each time a question is bound, including when the student pages forward. It should not just be rendered once when the screen opens. The bank rows on the teacher's homework side get the same data, in the form "单选(简单)".

The takeExam test should pin the label on the first question (简单, the one about 扩展名) and check that it changes to 中等 after moving to the 基本类型 question. That proves it tracks the current question and is not left stale. I still need to check how the difficulty value maps to text, and what to show when the value is missing or unknown.